The recommended feed misbehaves in two places. When a user scrolls far enough that the page holding an ad is reused for another position and then returns to the ad, the ad page does not come back properly. And when the list request goes wrong, the feed gives no clear signal: a reply with a nonzero error_code is dropped silently, and an unreadable reply or a failed request may leave the loading view up. The ad should reappear after recycling. A server-side error should show the network error view with the toast "返回出错". An unreadable reply should toast "数据出错", hide loading and leave the list empty.

In VideoRecyclerAdapter, an ad bean binds by clearing holder.container and adding the bean's getAdView(). That clears the holder being bound, but the ad view may still sit in the container of a different holder, the one that showed it before recycling. Adding a view that already has a parent probably throws, or at least fails to show the ad. So before adding it, I detach the ad view from whatever ViewGroup currently holds it. I considered rebuilding the ad view on every bind, but the bean owns a single ad view, and a fresh one would lose its state. Moving the existing view is the smaller fix and keeps the existing removeAllViews step.

JsonCallback is the other half. On a parsed body it forwards only error_code 0, as what=0, and does nothing otherwise. That is why a "busy" reason never reaches the caller. The handler comment names only 0, -1 and -2. Meanwhile onFailure sends -3, a parse exception sends -4, and notifyStart sends 1. Those three probably don't line up with what the switch handles, so failures are lost. I plan to send a nonzero error_code as -1, with the code in arg1 and the reason in obj. Both onFailure and the read failure become -2, and the read failure carries response.code() in arg1. When no reply came, arg1 stays 0. notifyStart moves to -4, so it cannot collide with the error codes. I still need to check every JsonCallback subclass and the fragment's callbacks. The error path should show networkErrorView with "返回出错", and the failure path should toast "数据出错" and hide the loading view. The exact wiring there still needs a look.

On edge cases: a non-JSON body like "busy" lands in the exception branch, not the error branch. That is the case the second half of the test uses. The fragment's retry through networkErrorView has to issue the request again. A failed reload must leave videoList empty rather than half-filled.

I also need to keep the happy path quiet, so the existing load test should assert that no toast was shown. The ad test loads past the first page, then scrolls to positions 0, 1, 2, 4, 5, 6 and back to the ad. After each scroll it idles the main looper, so the ad's page gets reused elsewhere. It then asserts that the ad view's grandparent is the first child of the recycler view.

The error test has two parts. It routes an error_code 1 reply and waits for the error view, then checks for "返回出错". Next it routes a plain-text reply and taps the error view. It waits for "数据出错", then checks that loading is GONE and that the list size is 0.